Keeping a file for offline use from a link someone shared with me goes wrong when the file name has a space, for example "Erin notes.md". The copy does not end up under that plain name, and the Offline screen does not list it properly. The file should be saved under its normal decoded name, in the same folder structure it has on the device, and it should then appear by that name on the Offline screen. That is how it already works for files kept from my own device, and it matters because names with spaces are common.

In ShareFragment's keep-offline path, `fullpath` is the item's href minus `replaceUrl`. The directory part is then found by removing every occurrence of `selectedItem.getName()` from it. The href is probably percent-encoded ("Erin%20notes.md") while `getName()` is decoded ("Erin notes.md"). When they differ, nothing is removed, and the "directory" still ends in the encoded file name. The stored entry in `offlineSet` and `offlineList` is also built from the raw `fullpath`. So the record points at an encoded name that does not match the decoded file the Offline screen would show. Removing every occurrence is fragile even without encoding: a folder whose name contains the file name gets mangled too.

I'll take the directory as the href up to and including its last "/". That does not depend on how the name is encoded and cannot touch folder names. I'll build both the stored set entry and the list entry from that directory plus `getName()`, so the record matches the decoded target file. Decoding the whole href is the obvious alternative, but it would turn the name-matching trick into a second, separate decoding step. Splitting at the last "/" keeps one clear source for the name. The canonicalization checks on the target folder and file stay where they are and now see the cleaner path. The debug log still prints `fullpath`, which is harmless.

In ShareTest, I'll add "Erin notes.md" to Alice's Documents folder. Bob then long-presses it in the shared list with `set_offline`. The test waits until the file under the offline base, Bob's user, `strUID` and "/webdav/HDD/Documents/Erin notes.md" has the source's length and no dialog is left open. At the end, Bob opens the Offline screen from the slide menu, and the test checks that "Erin notes.md" is listed there.